BytesUtil still uses the deprecated boxing constructor `new Integer(...)` just to narrow an int to a byte, and it carries needless temporaries. That draws deprecation warnings and wastes allocations. It should compile cleanly with identical byte and checksum results.

In the short-to-bytes loop, each iteration masks the low byte of `value`, boxes it with `new Integer(...)` only to call `byteValue()`, then shifts `value` right arithmetically by 8. The boxing is deprecated and allocates for nothing. A direct `(byte)` cast of `value & 0xff` yields exactly the same byte, so -2 still gives 0xFE then 0xFF as the comment says. The checksum loop copies `codeArr[i] & 0xFF` into a temporary before adding it. Folding that into the `sum +=` expression changes nothing, because the mask still makes each byte unsigned and the final `(short)` cut is untouched.

The length reader in the station protocol has the same pattern of a pointless local. Returning `buffer.ReadShort()` directly is equivalent. Tests should pin -2 to 0xFE, 0xFF and 300 bytes of 0xFF to the short 10964.